The task ad activity still imports the old Android support-library classes for DialogFragment and LinearLayoutManager. The rest of the file already uses androidx for RecyclerView and annotations. It also depends on a remote-config class, a logging utility and an ad statistics helper from packages the project is moving away from. The app is being moved onto androidx and onto the almanac app's own config store, logging utility and statistics utility, and this activity has to build and behave as before on that footing. It must still read the self-download ad config, and still log a download when a self-download app finishes installing.

The activity mixes support-library and androidx imports. RecyclerView comes from androidx.recyclerview, but LinearLayoutManager is still imported from android.support.v7.widget and DialogFragment from android.support.v4.app. Those types won't line up once the support libraries are gone, and a support-library LayoutManager can't be handed to an androidx RecyclerView anyway. It also uses RemoteConfig from common.core.config, LogUtil from common.core.log, and AdStatistics from shared.app.base.stats. On the other side, CoinsDialogHelper and TaskManager already hand out and show androidx DialogFragments, so the activity has to speak androidx too.

The fix is mostly to repoint dependencies. DialogFragment and LinearLayoutManager move to their androidx packages. LogUtil comes from oms.mmc.util. RemoteConfig.getInstance().getKey becomes ConfigStore.getInstance().getKey, keeping the same "fuli_self_download_ad" key and the same inline JSON default. That default uses keys ending in 1 and 2, one set per self-download task. In the install receiver, AdStatistics.logDownloadAd() becomes LogPickUtil.INSTANCE.logDownloadAd(). VideoTaskActivity gets the same treatment for logMoviesAd, so both activities report through one path. I'm not adding a wrapper that keeps the old names alive: the goal is to drop those packages, and a shim would just keep them around. I still need to check that ConfigStore.getKey has the same (Context, String, String) signature and returns the remote value or the default the way RemoteConfig did. I also need to check that the oms.mmc.util LogUtil has the methods this file calls.

The parsing of the config JSON, the install receiver logic and the TaskManager.submitTask(..., true) call stay as they are. A test should check three things. The self-download tasks still fill from the default JSON when there is no remote value. Installing one of the listed packages still submits the task as a download-app task and records exactly one download event. The activity's DialogFragment usage compiles and shows through the androidx fragment manager.